Each Robolectric start test that drives the real app against the stub back end repeats the same setup. It starts a StubServer once per class, points ObnelorApplication's API base URL property at it, clears the property and closes the server afterwards, and starts the providers before each test. Each test then builds MainActivity itself with the skip-onboarding extra. This is copied into the beta program test, the parking and flight search tests, the emergency message test and others. The copies can drift apart, and every new start test has to carry the same boilerplate. I want one shared setup that these tests all use.

Today BetaProgramStartTest has a companion object whose @BeforeClass starts a StubServer and sets ObnelorApplication.API_BASE_URL_PROPERTY to its baseUrl. Its @AfterClass clears the property and closes the server. A @Before calls StartScreen.startProviders(). The test body builds an Intent for MainActivity with "SKIP_ONBOARDING" set to true, runs it through Robolectric.buildActivity(...).setup().get(), and then calls StartScreen.settle(). ParkingResultsStartTest, ParkingLandingSearchStartTest, FlightSearchPageStartTest and EmergencyMessageStartTest carry near-identical copies. In the lifecycle, the only difference is whether startProviders is written as an expression body or a block.

I'll pull the lifecycle into an open base class in org.obnelor.start, StartWithBackEnd, that owns the server start and stop, the property, and the per-test provider start. Each test class then just extends it. A JUnit rule would also work, but a class rule plus a test rule per file is hardly shorter than one superclass. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the companion-object pattern moves over unchanged. The launch step moves into StartScreen as launch(), which builds MainActivity with the skip-onboarding extra, sets it up, and settles. FlightSearchPageStartTest never settled after launching, so launch takes an optional settle count, and that test passes 0 to keep its current behaviour. I need to check that settle accepts a count, as StartScreen.settle(2) elsewhere suggests, and that 0 means no settling at all.

Each file then drops its now-unused imports: Intent, MainActivity, Robolectric, StubServer, and the JUnit lifecycle annotations. ApplicationProvider and ObnelorApplication stay wherever the test still reads strings or the app context. The beta test still sets BetaButtonEnabledFlag before launching, so the order it relies on is unchanged. The tests themselves are the check: each should pass as before, with the server still reachable and the property cleared after each class.